The DIY home settings screen cannot work with our request layer. It needs four things that are missing today. It must check the user's value-added service order for DIY home. It must send changed settings to the cloud and learn whether they were accepted. The personal service needs an instance it can reach to read request settings. Finally, once the cloud accepts a whole-home mode change, the mode must be kept in the DIY home data stored on the phone. Without that last part, the screen and the stored data disagree until the next full reload.

Today this request class fetches the DIY home data through thing.m.diyhome.data.get and answers whether the DIY home mode row shows. Its companion exposes the local settings, the hotline switch and the personal cores. There is no request that changes a DIY home setting and none that checks the value-added service order. The personal service also has nothing it can reach as a plain field to ask for request settings. Its callers expect a checkVasOrder and an updateConfig. No API name is given anywhere for either, so I name them after those methods: thing.m.diyhome.vas.order.check and thing.m.diyhome.config.update, both at version 1.0. I note that choice in their comments.

The order check mirrors the existing data fetch and parses into a DiyHomeVasOrder bean. The update posts the list of configCode/configValue maps under "configs" and uses asyncRequestBoolean, because the caller only needs to know whether the cloud took the change. For the personal service, I add a companion field `manager` marked @JvmField, so Java code reads it directly. Nothing extra is configured in this build, so getParams returns an empty map. hasFeature is defined from getParams so the two cannot drift apart.

For keeping whole-home mode locally, I could refetch the whole DIY home data after each toggle, but that costs a round trip for one flag. I could also keep the mode under its own preference key, but AgreementSettings.isWholeHouseMediaEnabled reads whole_home_mode from the saved DiyHomeDataBean. A separate key would disagree with that reader. So saveWholeHomeMode reads the saved data and writes whole_home_mode as "1" or "0" back into it. If nothing is saved yet, it starts from a fresh DiyHomeDataBean. If configs is null, it starts from an empty map. It copies the configs into a new HashMap rather than mutating the parsed map, which might not be mutable. The method should run only after the cloud accepts the update, so the callers of updateConfig still need a look to confirm they call it on success.

A test should pin down a few things. With no saved data, saving true yields whole_home_mode "1", and isWholeHouseMediaEnabled then reports true. Saving false yields "0". Other config codes, such as diy_room or area_unit, survive the write. hasFeature is false and getParams is empty. updateConfig sends its list under "configs" to the named API.